The taxi association repository still uses the old single and completable retry transformer factories and reads the associated taxi id through the old accessor on the associate response. The retry helpers are being consolidated and the response model has changed, so this code needs to work with both. Behaviour must not change: association and disassociation keep their default retry settings, and the profile still stores the taxi id returned by the server, not the one that was sent.

Today `associateTaxi` builds an `AssociateRequest`, calls `taxiApi.associateTaxi` and composes the Single with `RetrySingleTransformer.Factory.createWithDefaults(RetrySingleTransformer.FACTORY, 0L, 0L, 3, null)` before running `handleResponse`. On success it casts the body to `AssociateResponse` and passes `getAssociation().getTaxiId()` to `profileRepository.updateProfileField`. The disassociation chain, which clears the profile field, is composed with `RetryCompletableTransformer.Factory.createWithDefaults(...)` and then subscribed on `Schedulers.io()`. Both retry factories belong to the old split API. The response accessor is also out of date, because the taxi details now sit under a differently named nested object.

I'll switch the Single path to the `RetryPolicy.RetryDefaults` defaults helper and the Completable path to the matching completable provider's default transformer. I'll keep both as `compose` calls. The retry code in the badge data source is also moving from `retryWhen` to `compose`, which suggests the consolidated API hands back transformers. I'll pass the same argument values, including the `3`, which is probably a default mask, so the retry settings stay the defaults. The comment about storing the server's id still holds, and only the accessor name changes. Other callers of the old factories and of the old accessor probably need the same update, and that still needs a look. A test should check that a transient failure on associate is retried and then stores the id from the response, and that disassociate retries and then clears the profile.